An app that asks for native simple ads cannot pass template options today. The video/template options on the native simple ad options builder are commented out as waiting, so the unified loader never turns on the native template path. A native normal ad from the server is never offered to a simple-ad app, and it never reaches the simple listener as a template ad drawn in the simple ad view. Apps need to be able to call setVideoOptions on GfpNativeSimpleAdOptions.Builder with GfpNativeTemplateOptions so that template-rendered native ads load and display through their native simple setup.

Right now GfpNativeSimpleAdOptions has its video options blocked out behind a WAITS comment. The builder field, setVideoOptions, the derived videoOptions getter, and the copy in the to-builder path all refer to a NativeTemplateOptions type that never made it into the build. UnifiedAdApi has the matching code disabled too. The cache type is built with no options, setNativeSimpleOptions never turns on nativeTemplateEnabled, and dispatchNativeAd has an "if (false ...)" guard, so native ads always go to the native listener. GfpNativeTemplateOptions now exists, so I can enable all of this against it instead of waiting.

The getter stays derived on each read. When a theme is set and the template options carry nativeAdOptions, I rebuild GfpNativeTemplateOptions from nativeAdOptions.toBuilder().setTheme(theme).build(). The template's nativeTemplateAdViewFactories carry over, falling back to an empty list through orEmpty. The old form passed a clickUrlHandler, and this type has factories instead, so the factories are what carry over. In every other case, including no theme, no nativeAdOptions, or null options, the builder's value comes back as-is. The to-builder copy takes the derived value, so a copied builder already holds the themed options. I'm keeping that behaviour and documenting it rather than copying the raw builder field, because UnifiedAdApi reads getVideoOptions and should see the themed options.

Other pieces change alongside. NativeAd2.NativeSimpleAd gets a nullable nativeTemplateOptions parameter defaulting to null, so existing callers still compile. AdCacheManager feeds it into setVideoOptions. UnifiedAdApi passes the options into the cache type, reads getNativeAdOptions instead of getNativeAdOptions2, adds the native adapter classes, and wraps the ad in NativeTemplateAd for the simple listener when options and the listener are present. NativeTemplateApi's overrides move from Kotlin properties to getter functions, probably to match how the interface it implements declares them. That still needs a check. One edge case: turning on the template still fails when native options were already set. The simple flag, options, listener and adapters are recorded before that check, and I'm leaving that ordering alone.

A Robolectric test should pin down the full path. The server serves a native normal ad for an ad unit, the loader is built with withNativeSimpleAd using options that have a default GfpNativeTemplateOptions, and the loaded ad must be a NativeTemplateAd with no error. Bound into a GfpNativeSimpleAdView, the media view must contain exactly one DefaultNativeTemplateAdView, and its text views should show the ad's title, body and the "Open" call to action.